The project carries redundant conversions, casts, temporary locals and imports that the compiler and lint flag as warnings. In the amount stepper, the package size is converted to Double before it is added to or subtracted from the amount. The noise should go, with no change in behaviour.

In `AmountStepListener`, both the increment and the decrement branches take `target.paidProductDetails.packageSize` and apply it to `target.lastAmount` with an explicit `.toDouble()`. The packageSize type probably is Double already, which makes the call a no-op the compiler warns about. Even if it were an integer type, Kotlin's Double arithmetic operators accept it directly and still produce a Double. So I drop the conversion in both branches and leave the surrounding logic alone. That logic resyncs `lastAmount` from the shown text when it differs from the rounded value, displays the rounded result, and clamps to 0.0 when the amount goes negative.

The same cleanup runs across other files. It covers unneeded binding casts on `DataBindingUtil`, a redundant `CreateStockResponse` cast and its import, and locals that only alias `viewModel` or a constant. A test should pin the stepper behaviour. Stepping up from 2.5 by 1 should keep 3.5 and show 4, and stepping down below zero should show 0.